The parameter names in BlockMiddlePresenter do not describe what the values are. bigLoanApplyImmediately takes "productCode", "year" and "applyCount". saveAgreement takes "productCode" for the identifier it forwards. Elsewhere the same kind of value is already called a product id, and the names here do not match what the values mean. Anyone reading or calling these presenters has to guess what to pass. The names should say what each argument really is, in line with the other presenters. Behaviour must not change.

At present bigLoanApplyImmediately(productCode, year, applyCount) passes its three arguments straight to UserApi.bigLoanApplyImmediately. saveAgreement(productCode, homeDayBean, file, productDto) builds a multipart form from homeDayBean and passes productCode as the first argument of UserApi.saveAgreement. The presenter reads none of these values itself; it only forwards them, so their names are the only hint to a caller about what to pass. The names are wrong. The first argument of the apply call is a product id. The boolean is a certification result. The int is an "is AI" marker, not a count. In saveAgreement the first argument identifies the agreement, not a product code.

I am renaming the parameters and not restructuring anything. The related presenters and RefreshLoginInfoUtil are getting the same treatment, with proCode and status becoming productId, so the vocabulary stays consistent. Changing types here, such as turning isAi into a boolean, would be tempting. It would also change the UserApi signatures and every caller, and that is beyond a naming fix. Parameter names are not part of Java call sites, so no callers need to change. I should still look at the UserApi declarations to confirm they use the same meanings.

Nothing in the logic changes. The null check on homeDayBean still returns before the loading dialog appears, and the dialog still closes in both onNext and onError. The Javadoc on saveAgreement does not mention the renamed parameter, so it can stay as it is. Tests add little here. At most a test could confirm that each argument reaches UserApi unchanged and in the same order.